MainActivity's diagnosis page passes unexplained magic numbers to APIs. The voice hover listener is built with a bare `1`, and the page-visited QoS log's page type and content type are bare `99`s. Readers cannot tell what these values mean. The literals should be replaced with self-describing named values, and behaviour must stay exactly the same.

Right now MainActivity builds one VoiceHoverListenerImpl, shared by the four buttons, by passing the integer 1. In sendPageVisitedQosLog it calls setPageType(99) and setContentType(99) on a PageVisitedQosLog for "DiagnosisPage". Nothing at these call sites says that 1 means a view-type listener or that 99 means "other". I want named constants on the classes that own the meaning: VoiceHoverListenerImpl.TYPE_VIEW, and PageVisitedQosLog.PAGE_TYPE_OTHER and CONTENT_TYPE_OTHER. Keeping them on those classes, rather than as local constants in the activity, lets other callers share them.

This is the same cleanup being done elsewhere, where raw -1/-2 layout sizes become MATCH_PARENT/WRAP_CONTENT. The main risk is a value drifting. Those constants need to be defined, or checked if they already exist, as exactly 1 and 99. Other callers that pass the same literals probably deserve the same treatment. A test should check that the QoS log still reports 99 for both page and content type, and that the hover listener is still built with type 1.